The instruction service decides whether a reply succeeded by comparing its state code against a hard-coded 200 in two places. That success value should come from the project's shared status definition, so these checks cannot drift from the rest of the protocol handling.

Right now the service reads `code` from the reply's state, using -1 when the state or its "code" is missing. It compares that value to the literal 200 in two places. The first decides whether the exchange goes on, which also needs a logged-in cube id. The second decides whether `queryCallback.onSucceed` is called with the parsed `Instruction`. The magic number is repeated, and nothing ties it to the status values the dialect layer uses. I could add a private constant in this class. That would only create a second source of truth, so I'll point both checks at `BaseDialect.STATUS_OK`, which the dialect code probably already treats as the success status.

The behaviour should stay exactly the same, but only if `STATUS_OK` is 200. I need to confirm that before switching. The -1 default still never matches, so a missing code still blocks the exchange and still skips `onSucceed`. This class probably needs an import for `BaseDialect` if it doesn't already have one. A test should pin down three things: a reply with code 200 and a cube id continues the exchange, a 200 "last-ack" calls `onSucceed`, and a reply with no code does neither.